The mail/password login view model no longer compiles against the current internal APIs. The way it builds the Rambler social configuration, reads and posts the loading and error LiveData, and maps exceptions to error codes no longer matches what the base and helper classes provide. It should build again without any change to login behaviour, and it should stop being part of the library's public surface.

MailPasswordLoginViewModel builds a SocialConfiguration for MAILISH_RAMBLER and reports the login method before sending any request, so failed attempts are counted too. It then posts loading=true and runs the login off the main thread, which is why every update uses postValue. On success it posts the account and clears loading. On failure handleAuthError posts the mapped error code and clears loading. The code refers to SocialConfiguration.create, to isLoading and errors fields inherited from the base view model, and to errorMapper.map. Those members have probably been renamed in the shared classes. Other callers in the same module, such as AuthSdkViewModel, are moving to new names in step with this, which suggests a module-wide API migration.

I'll switch to SocialConfiguration.fromConfiguration, loadingLiveData(), errorLiveData() and errorMapper.exceptionToErrorCode, and keep the control flow exactly as it is. The invariant is that exactly one of success or failure holds, so loading is cleared on both paths. I'm not changing the threading either: postValue stays. I'm also marking the class internal, because it is only used inside the module. Its factory and any users outside the module still need a check. A test should pin down three things: the login method is reported before the request, loading goes true then false on both success and failure, and on failure the mapped error code reaches the error LiveData.